The `invoke` parameter in the suspend-lambda classes, such as `PatientOrdersLambda`, is called `p1`. That name says nothing about what it holds, so every `emit` call reads poorly. The parameter should have a name that says it is the `LiveDataScope`. Behaviour must stay exactly as it is.

`PatientOrdersLambda.invoke` takes a `LiveDataScope<Result2<Any?>>` named `p1`. It looks up the first `PatientDetails` row in `viewModel.reviewAdapter` and reads the patient id, which may be null. It then emits `Result2.Loading(null)` and calls `CartRepository.getCartList(patientId, pageNumber, pageSize, -1)`. Finally it emits that result. The only problem is readability: `p1` is a placeholder, and the same name turns up in sibling lambdas like `LoadPageLambda`, `SubmitRequestLambda`, `SearchLabsLambda` and `CreateIncompleteLeadLambda`. I'll rename it to `scope` in all of them. I'll also rename the `String` parameter of `NoOpLabelCallback` to `label`, so that every function-type implementation stays consistent.

Renaming an override parameter is safe here because the lambdas are probably invoked as function values. Kotlin may warn about a named argument that differs from the supertype, but callers probably don't pass it by name. I'll check for named-argument calls to be sure. Nothing else changes: not the order of emits, not the null patient id case, and not the literal arguments. Existing tests should still pass. A test should confirm that Loading is emitted before the cart result.